The back-dialog ad and the online-config refresh each gate on a raw 86400000 ms literal for "one day". To explain the number, each carries a comment that spells out the conversion. The config model also opens its SharedPreferences with a bare 0 mode. These magic numbers make the intent harder to read and easy to mistype. The cleanup should keep the behaviour the same while making the one-day intervals and the private mode self-describing.

In BackAd, checkNoThankTime reads "shared_preference_key_no_thank_time" and returns true once the current time minus that value reaches 86400000L. A comment is needed to say that this is 24 hours. OnlineConfigManager.needUpdate follows the same pattern with "update_time". I'll swap both literals for DateUtils.DAY_IN_MILLIS, which is the same value, so the >= comparison and the "stored 0 always passes" case stay unchanged. I'll keep that part of the comment and drop the unit conversion. Writing a TimeUnit conversion or a local constant would also work, but the framework constant already says "day" and needs no extra field. In ConfigObject, passing Context.MODE_PRIVATE instead of 0 is the same value with a name.

While I'm in showAd's caller, I'll inline the single-use isShow variable into the if. The mBackTime++ path runs exactly as before. A test should check that checkNoThankTime and needUpdate flip exactly at one day elapsed and pass for a stored 0.